The shared test sign-in helper leaves the app only half signed in. It stores the auth token and the user ids from the patient login, but not the organization, the patient uuid or the primary account that the real sign-in stores. Several test classes each carry their own near-identical copy of the missing steps. Sign-in in tests should match the app's sign-in in one place.

Today TestApp.signIn() posts to auth/patientLogin and stores the user id and node id from the reply's user object. It also stores the token from that reply with setUserAuthToken. The screens under test need more than that: the organization uuid, the patient uuid, and the primary pid and token. So HomeDashboardTest, FindDoctorTest and NotificationsTest each wrap signIn() with a second post to usersClientApi/patientLogin for organization 101 and set those prefs themselves. The copies have drifted. Only FindDoctorTest sets the organization uuid. Two of them encode the password by replacing "#" with "%23", while HomeDashboardTest uses URLEncoder.

I'll fold the second login into signIn(). It will URL-encode both the email and the password with URLEncoder. It takes the first patient's uuid and stores the client-API token as both the user and primary token, along with the org uuid, user uuid and primary pid. Storing the first token would be pointless because the second one overwrites it, so I drop that step. Callers that use the return value still get the first reply. The three helpers go away, callers switch to TestApp.signIn(), and their now-unused imports go too.

The existing tests cover this. The dashboard, find-doctor and notification tests should still pass with just the shared sign-in. That matters most for the two that previously never stored an org uuid.